The ViewHolderListener class in the handlers package dispatches app actions: Action, paging callbacks and next-page loading. Its merged library branches were all dropped, including the Firebase messaging one that turns a messenger response bundle into a registration token or an error. Callers that chain a GMS task expecting that conversion have no continuation to use. The class should again take a result bundle and return the token or unregistered value, failing with the usual messaging error codes. Branches that rely on library internals the served jars don't expose stay out.

Today ViewHolderListener implements Action, Callbacks and ProgressPageIndicatorView.NextPageListener. Its comment claims every merged library branch had no caller and no public counterpart. That is too broad for Firebase messaging. Turning a result bundle into a token only needs the public Continuation and Task types from gms tasks, plus Bundle, Log and IOException. So I will make the class a Continuation<Bundle?, String>. I will also narrow the comment to the branches that truly depend on unexposed internals: calendar day holders, Sentry scope and transport, and Firebase messaging state. AppLogger is getting the same treatment for its Gson, Sentry and GMS interfaces.

In then, the order of checks matters. A null task.result throws IOException("SERVICE_NOT_AVAILABLE"). Otherwise registration_id wins over unregistered, and the error field is read only when both are absent. An error of "RST" becomes INSTANCE_ID_RESET. A missing error logs a warning under "FirebaseMessaging" with a fresh Throwable, so the stack is captured, and then throws SERVICE_NOT_AVAILABLE. Any other error text becomes the exception message itself. I declare @Throws(IOException::class) so Java callers see the checked exception. I considered a separate class for this, but the merged class is already where callers probably look, and the other implementations stay untouched.

Tests should pin down five cases:
- A bundle holding both registration_id and error returns the id.
- An unregistered-only bundle returns that value.
- "RST" maps to INSTANCE_ID_RESET.
- An arbitrary error string becomes the exception message.
- An empty bundle and a null result both give SERVICE_NOT_AVAILABLE.

Which tasks actually receive this continuation still needs a look.